The inspect plugins in the syset module are hard to read and review. They have misspelled identifiers, such as the plan-number cache key constant and the serial and property loop variables. They also use vague names like ci1 and ci2, and they cast the results of calls that already return the right type. The code should read cleanly and be easier to maintain, with no change in behaviour. Generated plan numbers must continue from the counters already stored in the cache, and the field combo list on the business inspect bill must offer exactly the same items as today.

In BusinessInspectBillPlugin, beforeItemClick builds a plan number. It increments a distributed cache counter keyed by a static prefix plus the org id, prepends "0000", keeps the last four characters and appends them to the org number. The prefix constant is spelled CACHE_INSEPCT_PLAN_KYE and the local is called searil. Both are typos that make readers pause. afterBindData walks the properties of a new eafc_bill object to fill the fpy_eafc_filed combo. Its loop variable is propertie, it casts getControl to ComboEdit, and it stores getPropertyType in an Object before casting it to a raw Class. The two items made for a reference field are named ci1 and ci2.

What matters most is that the constant's name changes but its string value must not. Existing counters live in the cache under "CACHE_INSEPCT_PLAN_KYE:" plus the org id. If I fixed the spelling inside the literal too, every org would restart at 0001 and could produce plan numbers that clash with ones already issued. So I rename the field to CACHE_INSPECT_PLAN_KEY and leave the literal exactly as it is. I also rename searil to paddedSerial, which says what the string is for.

In afterBindData I drop the ComboEdit cast. The same pattern is being dropped in the list plugin, which suggests getControl is generic in the return type. I will confirm it compiles here as well. I rename propertie to property. I type propertyType as Class<?> and call getName directly. That only works if getPropertyType is declared to return a Class, which needs a check; the old code's cast implies it always was one. ci1 and ci2 become numberItem and nameItem, which match the ".number" and ".name" suffixes they carry. The skip of eafc_arcorg and eafc_book_type stays as it is, along with the DynamicObject type-name check and the labels.

The same cleanup runs through the sibling inspect plugins. In StandardInspectFormPlugin it drops a stray new ArrayList<>() and a bare entry.getKey(), and renames filters1. InspectSchemaBasePlugin renames its enum loop variable and the misspelled conifgMap, and swaps hard-coded "_l_", "level_", "js" and "gd" for InspectSchemaConstant fields. Those constants must hold the same strings, which I'll verify. InspectDetailTipsFormPlugin loses redundant casts and an unused Maps.newHashMap(), and saveInspectDetailStr becomes safeInspectDetailStr. The now-unused imports go with them.

A test should pin down the things a rename could quietly break. First, the key passed to incrBy is still "CACHE_INSEPCT_PLAN_KYE:" plus the org id. Second, a given counter value still yields the org number followed by the same four-digit suffix. Third, afterBindData gives the same ordered combo list as before: "<name>.编码"/code.number and "<name>.名称"/code.name for reference properties, a single item for others, and nothing for the two excluded fields.